When the server rejects a call-balance request (hangup, deduction, or hangup with no response), the failure callback needs to carry the server's error text. The call manager still reads a field name that the response model no longer uses. Failure handling should report the server's message again.

In TRTCManager, three request paths share the same shape: hanging up and settling the balance, deducting the balance mid-call, and hanging up when the other side never answered. Each checks `body?.isSuccess()`. On failure, each builds a `Pair` from `body?.msg ?: ""` and the body itself, and passes it to its result callback. The response model's error text probably now lives under `message`, judging by other chat code that is moving to renamed fields (`time`, `userId`, `text`). So `msg` no longer matches, and all three sites need the same rename.

I'll keep each site as it is and swap only the property. That keeps the fallback to an empty string when the body is null, and leaves the success branches alone. Adding a shared error helper would be cleaner, but it's outside this task. I still need to check that no other caller in the project reads `msg` on this response type. A test should confirm that a failed response's `message` text reaches each of the three failure callbacks, and that a null body yields an empty string.